The women's blouses and sweaters size converter names its constructor parameter `destination`, yet that char only picks which region column the sizes come from. The sibling clothing converters use the same misleading name. It should read as a region, so callers and the error text agree.

Right now the constructor of ConvertClothingSizeWomensBlousesAndSweaters takes a char called `destination`. It switches on that char to set Index to a column from 0 to 2, and the default branch throws "Unknown region '…'". So the code and the exception message already treat the value as a region. The parameter name is the only thing that says otherwise, and it suggests a direction of conversion that this constructor never deals with.

I'm renaming the parameter to `region` and using it in the switch and in the exception message. This is a plain rename. Java callers pass the argument by position, so no call site needs to change, and the thrown message text stays the same. The same rename applies to the dresses, swim suits, shoes, junior dresses and T-shirts converters, which share the pattern, so the whole family stays consistent. Any Javadoc or docs that still call this argument "destination" probably need a look too. Existing tests should keep passing as they are: 'u' still maps to Index 0, and an unknown char still throws with the same message.